On the result screen, the "make more" and "menu" buttons do not respond where they appear. Their tappable areas sit at a different spot from where they are drawn. As a result, taps on the visible buttons often do nothing, and taps on empty space can trigger them. Each button should react to a tap anywhere on its drawn image, and only there, so that players can leave the result screen reliably.

In the ACTION_UP branch of the panel's touch handling, the MakeMore hit box is anchored at util.getX(340)/util.getY(30), and the Menu hit box at util.getX(0)/util.getY(20). The existing comment says doDraw paints these buttons at 290,50 and 30,40, so the hit boxes are shifted away from the drawn bitmaps. The width and height checks already use MakeMore.getWidth()/getHeight() and Menu.getWidth()/getHeight(), so only the origins are wrong. I'll move the origins to the draw positions and drop the comment that describes the mismatch. Moving the buttons in doDraw instead would change the layout players already see, and the drawing is the part that's correct. Pulling the coordinates into shared constants would stop this from drifting again. But that touches the draw code too, and a direct match is the smallest fix. The bounds stay strict inequalities, so an exact edge pixel still misses, just as before.

The game flow tests tap at the old coordinates, 340,30 and an x of 5 near 20. They have to move to just inside the new origins, at 290,50 and 30,40, plus 5 pixels each. One test should confirm that tapping MakeMore dismisses the dialog and switches to IngredientsScene. Another should confirm that tapping Menu returns to MainMenu. Separately, the ads test base probably needs to stop the ads library before setup, because a game test may leave it running.